In the transport list parsing, the coordinate variables for each entry are declared outside the loop and reset by hand at the start of every pass. Each entry's coordinates should simply start at zero on their own. That makes the code easier to read and stops values from leaking between entries.

Right now the parser declares `lati` and `longi` once, before the loop over the `transport_lists` array. It then sets both back to 0 at the top of every iteration so a failed coordinate parse falls back to 0 and not to the previous entry's values. That works, but the reset is easy to lose in a later edit, and the variables live longer than they need to.

I'll declare them inside the loop body with an initial value of 0 and move the fallback comment there. Each entry then gets fresh zeros by construction, and the separate reset lines can go. Behaviour should not change. I still need to check that nothing after the loop reads `lati` or `longi`, because the narrower scope would break that. A test should check that an entry whose coordinates fail to parse gets 0, even when the entry before it had valid coordinates.